Location request codes are scattered as bare numbers (7788 for the location-settings resolution, 9999 for the system location settings screen) across the branch screen and other screens. Launch and result code must match exactly, yet nothing ties them together. Give them shared named values so sites can't drift.

Right now the branch fragment handles two cases. When the location settings check fails, it calls startResolutionForResult on mActivity!! with 7788. When it opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, it passes 9999. StoreActivity, ProfileMapAddressFragment and PickupLocationFragment use the same two literals. Some of them match 7788 in onActivityResult, and comments even explain what 7788 means. The resolution here is started on the activity, so its result probably goes to the host activity's onActivityResult rather than this fragment. That makes it important that every screen uses one agreed number.

I'll reference ConstantApp.REQUEST_LOCATION_RESOLUTION and ConstantApp.REQUEST_LOCATION_SERVICE in every launch site and handler at once, including the other screens, rather than adding a per-class companion constant. A per-class constant would leave the cross-screen coupling implicit. Behaviour only holds if the dispatch still matches, so the values need checking, and the remaining hard-coded 7788 mentions in comments should be revisited. A test should pin that the code each screen launches with is the one its result handler accepts.